The type in navcore.service.base that supplies the active session is named ag_2. That name tells a reader nothing, and it shows up in the route loader factory and in several constructors. Give it a meaningful name everywhere it is used so the wiring code reads plainly.

ComponentProvider.create() takes each dependency from its supplier and casts it before handing it to the RouteLoader constructor. One of them is cast to ag_2 and stored in a local called locationService. The cast only works if its target matches the class as it is declared in navcore.service.base. So once that type becomes ActiveSessionSource, both the import and the cast here have to follow. The supplier field, the local name and the argument position all stay the same.

This is a rename only, not a behaviour change. I am not touching locationService's name, even though it is probably inaccurate. The same type also has to be renamed in RouteLoader's field and constructor, in ControllerFactory's cast, and in NavSessionController's field and parameter. Compiling is the main check. A small test could still build a RouteLoader through ComponentProvider and assert that the object from the location supplier ends up as its locationService.